Every call into the Utils_componets_View factory methods (getView, getView_Margen, getView_Key and their variants) picks the kind of view to build with a bare integer such as 0, 1, 2, 4 or 8. Reading a call like getView(8, ...) gives no hint that it yields a horizontal LinearLayout, and a wrong number only shows up as a ClassCastException at runtime. I want every such call site across the view classes to state the component type by name, so the code reads clearly and mistakes are easier to spot, with no change to the layouts produced.

Today the view-building code in this registration-stay screen, and in the lobby touch, user and calendar screens, asks Utils_componets_View for components by passing a numeric type code as the first argument. From how the results are cast, 0 comes back as a LinearLayout, 1 as a RelativeLayout, 8 as a LinearLayout that the code treats as the horizontal row container, and in other classes 2 as a TextView and 4 as a CacheImageView. At the call sites, the only record of that mapping is the cast beside each call. That is why getView(8, ...) and getView(0, ...) look nearly the same but give different orientations, and nothing stops someone from typing the wrong digit.

The root issue is that the type selector is a magic number shared by many call sites. The factory methods stay as they are, with the same signatures and the same integer argument. The readable fix is to give each code a named constant on Utils_componets_View itself: VIEW_LINEARLAYOUT, VIEW_RELATIVELAYOUT, VIEW_LINEARLAYOUT_HORIZONTAL, VIEW_TEXTVIEW and VIEW_CACHEIMAGEVIEW. Then every caller passes the constant instead of the literal. I could convert the parameter to a Java enum instead, but that changes every factory signature and the switch inside them, and it touches far more code than a rename of arguments. Named int constants keep the behaviour identical and can be tightened into an enum later if anyone wants that.

In this class the work is mechanical but needs care at each site. The background and edit-field wrappers that are cast to RelativeLayout take VIEW_RELATIVELAYOUT. The vertical content columns, separator lines and the bottom "resto" container take VIEW_LINEARLAYOUT. The selector row holding the date and nights pickers, and the two inner view_component_date rows in the date and night builders, take VIEW_LINEARLAYOUT_HORIZONTAL, because they were built with 8. The other arguments stay exactly as they are: widths, heights, the -1 height on view_resto_content, and the margins passed to getView_Margen, including a zero margin. Arguments such as the gravity values, key strings and fit-mode numbers like 3, 16, 22 and 24 in the other classes are not type codes, and I must not swap them by mistake.

The main risk is giving a constant the wrong value, so that a call silently turns into a different component. Each constant has to equal exactly the literal it replaces. For each call I should also check that the cast still matches the constant I pick; a mismatch there is the very class of bug this work is meant to make visible. Other classes that call these factories need the same treatment so the codebase is consistent. I still need to grep the project for any remaining literal first arguments to Utils_componets_View methods.

Before editing I need to confirm that the factory's switch actually uses 0, 1, 2, 4 and 8 for these kinds. Once the constants exist, the switch inside Utils_componets_View should refer to them too, so the numbers live in only one place. I need to look at that class to confirm it does.

For verification, a small test can check that each constant has its expected value and that getView with each constant returns an instance of the expected class. For VIEW_LINEARLAYOUT_HORIZONTAL it should also check that the LinearLayout's orientation is horizontal. Beyond that, rendering this screen and the others before and after should give identical layouts, since no sizes or margins change.